The billing manager sends purchase validation and country lookup requests to fixed external endpoints, so it cannot run against a test or self-hosted backend. Both requests should go to one configurable services server, set through the `services.server.url` system property, with a local default.

Right now the purchase validation POST and the country lookup GET each build their `StringRequest` with a hard-coded absolute URL. The same pattern shows up in the auth, deep-link and email-verification requests elsewhere. Those are being moved to read `services.server.url` with a local fallback, and each one appends a path prefix named after its service. I'll do the same here for consistency: `/purchase-validation/product` and `/country-lookup/`. I'll keep the trailing slash on the lookup path the way the old URL had it. I'm reading the property at request time rather than caching it in a field, so tests can set it before each call. The request methods, listeners and body stay as they are.

The subscription status accessor that the restore path uses, `getStatus`, is being renamed to `getAttempts`. `AlarmReceiver` is already updated for it, so this call site has to follow or it won't compile. Its comparison against 0 stays unchanged. A test should confirm that both requests target the property's base URL plus the right prefix when the property is set, and the local default when it isn't.